The language screen setup still builds its lists and maps through the project's own helper classes in app.util (CollectionUtils2, CollectionUtils3, MapUtils). These duplicate what the Kotlin standard library, which the class already uses for Pair, already provides. The wanted outcome is that the language options list, the yes/no/unsure and risk-level answer maps, and the per-language step building rely on the standard library directly. Nothing visible should change: same option order, same stored answer values, one step per language. The same cleanup is happening in other classes, so this one should match them.

Today the constructor turns a SelectOption array into languageOptions through CollectionUtils2.toList. It creates the yes/no/unsure and risk-level LinkedHashMaps with an initial size from MapUtils.capacityFor and fills them from Pair arrays with MapUtils.putAll. The step-building method sizes its two intermediate ArrayLists with CollectionUtils3.sizeOrDefault. Kotlin's ArraysKt.toList, MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.collectionSizeOrDefault already do these jobs. Other classes are moving from their copies of these helpers to the same calls, so this file should follow instead of keeping its own set.

I switch to the standard library calls one for one and don't write inline Java replacements such as Arrays.asList or a hand-written loop. The rest of the codebase is settling on the Kotlin calls, and the class already imports kotlin.Pair. The one thing I have to spell out is the fallback size. collectionSizeOrDefault takes it as an explicit argument, and I pass 10, the same value the other migrated classes use. Before I rely on that I still need to check that CollectionUtils3.sizeOrDefault used 10 for inputs that are not Collections, and that capacityFor used the same formula as mapCapacity. Here both inputs are real lists, so the size is taken directly, and the capacity only affects initial sizing, never what the maps contain.

The behaviour that matters is ordering and values. ArraysKt.toList keeps array order, so steps are still built for "en", "sw" and "du" in that order. MapsKt.putAll with a Pair array inserts in array order into the LinkedHashMap, so the options still show as yes, no, unsure. In the risk-level map, the unsure label must still map to "Unknown". The maps are raw-typed here, so I need to confirm the putAll overload that takes a Pair array is the one the compiler picks.

A test should check that languageOptions has three entries whose values are "en", "sw" and "du", in that order. It should check that the yes/no map's keys come out in yes, no, unsure order with the expected stored values, that the risk-level map holds four entries and maps the unsure label to "Unknown", and that step building returns exactly as many steps as languageOptions has entries. Once nothing else calls the old app.util helpers, they can probably be deleted, but that needs a project-wide search first.